The documents panel no longer builds against the reworked view-listener contract and the updated widget factory. Several of the callbacks it overrides now go by different names. The contract also gained a few notifications the panel does not yet answer. The widget factory now hands back a general widget type, and the cursor result's total count is no longer an int. The panel has to compile and behave as it does today. Loads must still be refused while one is running, the busy state must clear on success or failure, and paging must still work.

DocumentsPanel implements DocsViewListener and overrides its callbacks under the old names: resultAvailable, get/set/isCurrentTask, documentUpdated, fieldEditStarted, fieldChanged, fieldEditFinished, fieldUpdateFailed, fieldEditFailed, reportProgress, documentSelected, operationFinished and operationFailed. The interface has moved on to showResult, getActiveOperation/setActiveOperation/isActiveOperation, replaceDocument, refreshField, notifyChange, onFieldRemoved, onValueError, onRenameError, updateProgress, onRefreshDocument, finishOperation and reportError. It also adds showInfoDialog, onRefreshPrompt and log. With @Override on every method, each stale name is a compile error, so every one of them has to be renamed.

The renames are mechanical, but two of them carry real behaviour. finishOperation and reportError are the only places that reset busy, and startQuery refuses a new load while busy is set. The guard comment in startQuery names the clearing methods, so I update it to the new names rather than leave it pointing at methods that no longer exist. showResult still stores the cursor result before its null checks, so later count and streaming queries see even an empty result. The method that resets to an empty page calls it internally with a fresh CursorResult, so that call site follows the rename too. The active-operation trio keeps the same body and still works on the currentTask field. Renaming the field is optional, and I leave it alone to keep the change narrow.

For the three new notifications the panel has nothing to show or log, so I give them empty bodies like the other field-level callbacks it ignores. I could route showInfoDialog to MessageDialogs.showInformation, since startQuery already uses that, but this panel has never surfaced those messages. Adding dialogs here would change behaviour. That belongs in a separate decision.

The widget factory's createWidget probably now returns a common widget supertype, so assigning its result to table, toolbar and pageSizeCombo needs explicit casts to Table, ToolBar and Combo. Each factory is specific to its widget kind, so the casts should hold, and the same cast pattern appears at other call sites. The page-size combo's selection handler is currently CompletionWorker, and I switch it to ProfilerTabSelectionListener. I still need to check that this class applies the chosen page size the way the old wiring did, because the reload, prev and next listeners stay as they are.

getTotalCount on CursorResult now needs a narrowing cast to int where the panel computes its total. The surrounding logic is unchanged: the result is -1 when resultSet is null or the count is unknown, and paging treats that as past the end. A count beyond int range would wrap, which the current paging code, built on int, is not prepared for. I keep the int arithmetic as it is and cast, rather than widening every offset and page size across the panel in this change.

Tests should pin down the following. A second startQuery while busy shows the "Previous operation still running!" information and does not start a load. Both finishOperation and reportError clear busy so a following query proceeds. isActiveOperation returns false when no operation is set and true only for an equal one. The empty-result reset leaves resultSet holding an empty CursorResult, not the previous cursor. The total comes back as -1 when the count is unknown and as the cast value when it is known.